WrappedLabel's names say the wrong thing. The public field called `x` actually holds the label's wrap width, and the constructor takes parameters named `x` and `y` that are really alignment codes, plus `numLines` where the stored field is `maxLines`. Anyone reading or calling the class is likely to take `x` for a screen position. The class should use names that say what each value is, so that field, parameter and stored value line up. The behaviour should stay exactly the same, and the tidy-up should reach the helpers it calls.

Right now the constructor copies its `width` argument into a public field named `x`. It then passes its `x` and `y` parameters to StyledLine.layoutLines as alignment arguments and stores them in `alignX` and `alignY`. `numLines` ends up in `maxLines`. None of this is wrong at runtime, but the field `x` reads like a coordinate, and the parameter names don't match the fields they feed. I'll rename the field to `width` and the parameters to `alignX`, `alignY` and `maxLines`, so each assignment becomes `this.name = name`. The explicit `(int)` cast on `spacing` in the layoutLines call does nothing because `spacing` is already an int, so I'm dropping it.

Renaming a public field is the one risky part. Any code that reads or writes `label.x` on a WrappedLabel will stop compiling, so I still need to search the project for those uses and update them. There's also shadowing to keep in mind. The `font` parameter shadows the static `font`, and the wrapWords and layoutLines calls use the parameter on purpose. With the renamed parameters shadowing the fields, the unqualified names in the body must still mean the arguments. The totalHeight formula also has to stay as it is, including its use of `fontScale`.

The same kind of tidying happens alongside this in StyledLine (`word` becomes `wrapChar`), FontHolder (`font2` becomes `font`), ScrollController, and a few redundant casts elsewhere. A test should build a label and check three things. First, `width` equals the width passed in. Second, `alignX`, `alignY`, `spacing` and `maxLines` match their arguments. Third, `totalHeight` and the laid-out lines come out the same as before, for example the 94 given in the comment for 3 lines with line height 40, spacing 5 and scale 0.7.